The HTTP singleton is being renamed from ApiManager to ApiClient, and callers that still use the old name will stop compiling. BenefitLevelPresenter still fetches benefit levels through ApiManager. It needs to use the renamed client so the project builds, with the same request and callbacks as before.

Right now loadBenefitLevels calls ApiManager.getInstance().get("api/benefit/levels", RankItem[].class, ...) with a ResponseSubscriber<RankItem[]>, and the file imports com.fenridor.icommon.api.ApiManager. The singleton is taking the name ApiClient in the same package. Every caller has to move with it: VersionModel, FileUploader, the user, account and profile presenters, and NetworkRatingDialog. Any file left behind breaks the build. I could keep a forwarding ApiManager alias around, but that leaves two names for one client and invites drift. A straight rename at each call site is cleaner.

In this class the change is only the import and the receiver of the get call. The path, the RankItem[] response type and the onSuccess handling stay as they are. The class already extends FragmentPresenter, so its base class needs no change, unlike the other presenter2 classes moving off BasePresenter. I should still check that ApiClient keeps the generic get(path, Class, subscriber) signature. A test should confirm that loadBenefitLevels requests "api/benefit/levels" and passes the RankItem array to onSuccess.